On the carrier's accepted-order screen, a goods photo taken with the camera can be lost. If Android destroys the activity while the camera app is in front, the recreated screen no longer knows where the photo was written. The photo must survive that recreation.

Right now mGoodsImgPath lives only in the activity's fields. The camera intent writes to that path. If the system kills and recreates the activity while the camera is open, the new instance starts with the field empty. The photo file exists, but the result handler cannot find it. onCreateInit already receives savedInstanceState but only passes it to super. So the fix is to save the path in onSaveInstanceState and read it back in onCreateInit when the bundle is non-null. I'll use a GOODS_PHOTO key, which is probably the same key the customer submit-order screen uses for the same fix.

A null path is fine, because putString and getString both accept null. Subclasses of this detail activity probably get the behaviour as well, but that still needs a look. To test it, enable "Don't keep activities", take a photo, and check that the returned image is used and not dropped.